The in-app web view that hosts the app's hybrid pages exposes the signed-in account and deep-link navigation to whatever page it happens to show. Any outside site opened in it can read the user's token and open screens. It also permits local file access and mixed content. On top of that, page audio misbehaves: calls from the page do not run on the main thread, a finished clip cannot be replayed, and the player and clipboard listener outlive the screen. Only the app's own pages should get account data and navigation, and audio should play, end and replay reliably.

Today the bridge is registered as "wx" on every page the WebView loads. getUserInfoSync hands back the token, membership and organization to any caller, and navigateTo passes any URL to DeepLinkRouter. Nothing records which page is making the call. The settings also allow file access, file-URL access, universal access from file URLs, and always-allowed mixed content. The hybrid asset interception finds the extension with indexOf("."), so a path with more than one dot gets the wrong MIME type. getUserInfoSync uses organizations.first(), which throws on an empty list.

I want a flag that says whether the current page is one of ours. The client's onPageStarted is the natural place to set it, because it fires for every top-level navigation and gets the URL. I will keep it in a @Volatile pageTrusted field, since the JavaScript interface methods run off the main thread. isOwnPage accepts only https, on the host of DeepLinkRouter.baseUrl plus the app's known web and hybrid hosts. An alternative is to call webView.url from inside each interface method, but that has to happen on the UI thread and could be stale, so I prefer recording the URL at page start. When the page is not trusted, getUserInfoSync returns the same "{token:''}" answer a logged-out user gets, and navigateTo returns silently. This way pages see nothing unusual. A null URL counts as untrusted. I am turning off the three file-access settings and switching mixed content to never allow. Whether any of our own pages depends on file URLs or http subresources still needs a look.

Audio has real bugs. playAudio and stopAudio use run, so MediaPlayer calls and the audioPlayingId LiveData update happen on the JavaScript thread. Setting MutableLiveData.value from there is not allowed. Switching both to runOnUI fixes that. In the prepared listener, computePlayingAudioId runs before start(), so if the id depends on isPlaying, the page never hears that the clip is playing. I will start the player first. On completion the player is stopped and reset, but audioPlaying and audioIsPrepared stay set. A second playAudio with the same id then takes the "already prepared" branch and calls start on a reset player. Clearing both fields on completion makes the next play prepare the clip again.

For lifecycle, the clipboard listener is an anonymous lambda that is never removed, and the lazily created player is never released. I will keep the listener in a value and add a LifecycleEventObserver on the owner. On ON_DESTROY it removes the listener and releases the player. To avoid creating a player just to release it, I will hold the Lazy separately and check isInitialized(). The existing audioPlayer property can still delegate to it.

The small fixes are lastIndexOf for the extension and firstOrNull for organizations. A user with no organizations should get a null organization, not an exception thrown across the bridge.

The test should load the app's own page with the client callbacks running. It should check that the token comes back and that navigateTo starts the topic activity. Then it should load an outside https page and check that the token is empty, that no activity starts after the main looper idles, and that universal file access is off. A second test should call playAudio from a background thread with a registered short media source. After idling it should expect the playing id "a1", and "" once the clip has run out. It should then check that playing again brings the id back.